The online appointment agreement, which a doctor sees when activating a chamber from their profile, has four boxes to tick. Its Accept button should stay hidden until every one of the four boxes is ticked, and then appear. We need an automated check that pins this down, so the agreement can't be accepted after only partial consent.

The existing tests in ChamberAppointmentsTest seed chamber data and drive the appointment flow through the Firestore-backed helpers, but none of them covers the agreement dialog itself. Opening it takes several steps: store the doctor's own ID under "my_ID" in shared preferences, launch DoctorProfile for that same doctor through the "doctors_ID" extra, wait for loading, then click activate_chamber on the first row of chamber_list. Whether the latest dialog gates accept on all four boxes probably lives in DoctorProfile's click handler, and that still needs a look to confirm the test reflects real behaviour.

I'll write it as a Robolectric test that reuses seed("N"), row() and idle(), so the chamber starts inactive and the click opens the agreement rather than doing something else. I'll get the dialog from ShadowDialog.getLatestDialog(). Then I loop over agreement_1 to agreement_4 and assert that accept is GONE before each click. That catches partial states, including the last step where three are ticked and one isn't, which a single before-and-after check would miss. After the fourth click, accept must be VISIBLE.